The screen-content lambdas treat their list receiver as a type called `Scores`, and they add every entry through `Scores.item(...)`. That name has nothing to do with what the object is. It is the lazy-list scope that each screen fills with items, and the mismatch makes screen code like this block hard to read and easy to misread. The receiver type and its default item-adding helper should get names that say they adapt a lazy list scope and add an item with default arguments. What gets added, in what order and under which conditions must not change.

Right now `invoke` casts its argument to `Scores`, checks it for null under the receiver name "$this$Screen", and then calls `Scores.item(scope, null, content, 3)` for each entry. The entries go in a fixed order. The intro slot (`slot84`) comes first, and only when `arg$showHeader` is false. The item row always follows. The status block is added only when `arg$status` is non-null and `arg$expandedState` reads false. Then one of two paths runs. Without a session, only the `slot85` placeholder is added. With a session, two `NestedComposableInvoker` blocks are added (last argument 0, then 1). After them come the `slot86` failure notice when `arg$sourceType` is a `FailedState`, the extras renderer when `nightPanelLocal` is non-null, the label block, and the action row.

Nothing in that logic is wrong. The problem is naming. `Scores` reads like a domain model, but the object is the scope every screen lambda appends to. The same pattern appears in `DuplicatesScreenContent` and `HomeScreenContent`, so the fix is a project-wide rename rather than a local alias. I'm renaming the type to `LazyScopeAdapter` and the static helper to `addItemDefault`. The new helper name says it is the defaults-filling item call: the trailing 3 looks like a bitmask for omitted parameters, and null is passed for the key.

I considered keeping `Scores` and adding a wrapper or subclass with a better name. That would leave two names for one concept, and the casts in these lambdas would still say `Scores`. Another option was to rename only the static method, but the cast and the local variable type would still mislead. A straight rename of both keeps every call site mechanically identical: same first argument, a null key, the same content object, and the same mask 3.

The risky part is the cast. `invoke` takes an `Object` and casts it, so any caller that still hands over something typed as the old class would fail at runtime instead of at compile time. I still need to check every place that builds the receiver and invokes these `Function1` lambdas, to confirm they now pass the renamed type. The two other screen files already use the new type. There are other changed files I haven't reviewed, and there may be further `Scores.item` call sites or singleton slots that need the same treatment.

Everything else in this method should stay as it is: the null check message "$this$Screen", the `ComposableContent` group keys (for example -896724593 for the item row and 499759869 for the status block), the `ComposeBlock` tags 16 and 17, the `ComposeSlotRenderer` tag 10 and the `ActionRow` tag 3. Changing any of those would alter composition identity or which block renders. I'm keeping the existing comments too, since they describe branching that doesn't change.

A test should drive this lambda with a recording scope and assert the exact sequence of added contents across the branches:
- header shown or hidden;
- status null, collapsed or expanded;
- session null versus present;
- source state failed versus not failed;
- night panel null versus present.

It should also check that every call passes a null key and mask 3, so the rename provably leaves the emitted item list unchanged.